When a chapter PDF is downloaded on a chapter-list screen, the row switches to the "downloaded" look at the moment of the tap, with open and delete showing, before any file exists. If the download fails, or takes a while, the row keeps claiming the file is there until the screen is rebuilt. The rows should always match what is actually on disk. Once a download ends, whether it saved the file or failed, each row on the screen should return to the state the local files justify. This should hold on every chapter screen that uses the shared downloader.

Right now each download button's click listener in GG11ArtEti builds a FileDownloader with the activity, the pressed button, the remote URL and the local path from the same index. Then it at once makes the offline and delete buttons visible and hides the chapter layout. The existing comment says so plainly. The UI flips to the downloaded state without waiting for the file, and only a later updateVisibility decides again from the disk. The same pattern is repeated for all fifteen rows, and the sibling activities, GG11ArtMano, GG9GujaratiActivity and GG4EngActivity, have the same shape with their own refresh methods.

The cause is that nothing tells the activity when the download is over. FileDownloader runs on its own, and the activity has no hook to re-check the disk. A failed download leaves a row showing open and delete for a file that is not there. The fix that fits is to give FileDownloader a completion callback. It takes a Runnable as a new last constructor argument and runs it when the download ends, on both success and failure. FileDownloader lives in another file, so I need to change its constructor there. I also need to make sure it posts the callback on the main thread, since updateVisibility touches views. That part needs a look when I edit it.

In this activity I add one field, refreshAfterDownload, a final Runnable that simply calls updateVisibility, and I pass it in each of the fifteen constructor calls. One shared runnable is enough because updateVisibility already re-derives every row from localPdfPaths. It does not matter which row finished. The other activities do the same with updateChapterViews or refreshButtonStates. GG4EngActivity passes a field under the same name that it has to declare too. Every other caller of FileDownloader in the project has to be updated or it will not compile, unless I keep the old four-argument constructor as an overload. I would rather change every call site so no screen is left showing stale rows.

I considered dropping the optimistic visibility flip in the click handlers and waiting for the callback. But the instant feedback is the current behaviour users see, and the comments in these files document it. Keeping the flip and correcting it afterwards changes less and still ends at the truth. I also considered polling the disk or refreshing in onResume. Neither catches a failure while the user stays on the screen.

Edge cases matter here. The activity may be finishing or destroyed when the download ends, so FileDownloader or the runnable should avoid touching views then. It is probably safest for the downloader to skip the callback if the activity is finishing. Two downloads running at once each trigger a full refresh, and that is harmless. A partial file left behind by a failed download would make updateVisibility show the row as downloaded. So the downloader should delete partial output on failure, and I need to check whether it already does.

A test should pin down a few things. After a failed download, the row returns to showing only the download button. After a successful one, the offline and delete buttons stay visible and the chapter layout stays hidden. The callback should run exactly once per download, and on the main thread.